The back-press confirmation in TagsResultActivity wraps its anonymous Function1 listeners in redundant raw `(Function1)` casts plus extra parentheses. This is noisy, hard to read and produces raw-type warnings. The code should pass the typed listeners directly and behave exactly as before: the dialog still offers cancel to dismiss and confirm to leave, and leaving still clears the selected tags and finishes. The cleanup is part of a wider tidy-up of redundant casts.

Right now onBackPressed calls DialogsKt.alert with the appcompat factory, a message, a title and an anonymous Function1<AlertBuilder<? extends AlertDialog>, Unit>. That listener is cast to raw Function1 and wrapped in parentheses. Inside it, the confirm handler, a Function1<DialogInterface, Unit>, gets the same raw cast. The anonymous classes already have the exact parameterized types these parameters expect, so the casts add nothing. All they do is erase the generics, which invites unchecked warnings and makes the nesting harder to follow.

I will drop both casts and the extra parentheses so the anonymous instances are passed as written, then call show() on the result as before. Behaviour should not change. The negative button still uses DismissListener.INSTANCE, and the positive handler still checks its argument and calls finish(). What I need to confirm is that alert and positiveButton declare parameter types compatible with these typed instances, so that removing the casts still compiles. The same kind of cleanup applies in DialogsKt, where an `(Object)` cast goes away. A test only needs to show that back-press still shows the dialog and that confirm finishes the activity.